Several of the bottom-sheet Compose files, including the content statistics sheet, the purchase sheet, the feedback sheet and the change-password sheet, use two-space indentation. The rest of the Kotlin code uses four spaces, which is the usual Kotlin convention. The mismatch makes these files awkward to read next to their neighbours, and any reformat-on-save produces noisy, unrelated churn in later reviews. These files should be brought to four-space indentation. Nothing about how the sheets look or behave should change: same parameters, same composables, same callbacks, same order.

This file holds the content statistics sheet. It has a `BoxScope.ContentStatisticsTitle` that centres a title. `loadRemoteCounts` returns early when `userInfo.accountId == 0` and otherwise calls `getCountRecords`, writing folder and page counts into the two `MutableState<String>` holders on success. `freshLocalData` launches on the given scope and runs `loadLocalCounts` on `Dispatchers.IO`. There is a trivial `setImportDialogVisible` and the `ContentStatisticsHeader` column with its statistics cards and three buttons. `StatisticsCard` renders a row per name/count pair inside a rounded column. All of it works. The only issue is that every body and parameter list is indented by two spaces, so the file reads differently from the four-space code around it.

The cause is simple inconsistency, not a bug. These sheet files were written or last formatted with a two-space style. Because the IDE formatter uses four spaces, anyone who touches one line gets the whole function reflowed. I want to pay that cost once, in a change that does nothing else, so later functional changes produce clean, reviewable diffs.

I could run the IDE formatter over each file, or I could just fix the indentation by hand and leave everything else alone. I'm choosing the second. A full formatter pass might also rewrap long lines such as the `StatisticsCard` row modifier chain or the `SendFeedbackAction(...)` call, reorder imports, or change trailing commas. That would mix in changes a reviewer has to reason about. Changing only leading whitespace keeps the edit mechanically verifiable.

The care points are structural. Each closing brace must end up at its opening construct's level. In `ContentStatisticsHeader`, the inner `Column` and its buttons must stay children of the outer `Column`, not of the `CommonTopAppBar` trailing lambda. The early `return` in `loadRemoteCounts` and the nested `if` inside the `getCountRecords` callback must keep their nesting. Trailing commas on parameter lists stay as they are. Some references have odd names, such as `title = lambda1` here and the backtick-quoted singleton lambda in the feedback sheet. What they point to is unclear to me, and they are not part of this job, so I leave them untouched. The `ChangePasswordLambda1` object's `invoke` override also needs only its indentation shifted.

The same treatment has to be applied consistently to the other sheet files with two-space bodies: the purchase content, the feedback sheet content and the change-password content. Probably a few more files use the same style and need a look, so the codebase ends up with one convention. I won't change any signature, so no callers are affected.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that existing UI or screenshot tests, if any cover these sheets, still pass unchanged. Whitespace-ignoring comparison of each file before and after should show no differences at all. That is the real guarantee that nothing semantic moved. If the project runs a formatting or lint check, it should now pass on these files without suppressions.